The main host activity is being renamed from MainAty to MainActivity, and ExpertMessageFrg still imports and casts to MainAty. Until it points at the renamed class, the fragment fails to compile. It needs to keep telling the host to refresh the history chat list and bottom label when an expert order is still open.

When ExpertMessageFrg finds an unfinished expert-online order, it shows a toast, dismisses the dialog, and casts mActivity to MainAty to call notifyHistoryChatListAndBottomLabel(null). With the host activity renamed to MainActivity, both the import and that cast break. The fix is mechanical: import com.dalrania.lightinquiry.ui.aty.MainActivity and cast to it, keeping the same method call. MessageFrg and SystemMessageFrg need the same substitution, including the SystemMessageFrg comments that still say MainAty.

I'm keeping the direct cast instead of adding an interface or callback. The sibling fragments already do it this way, and the rename shouldn't change behaviour. The cast still only holds while the host is a MainActivity, so any other host would throw. I'll grep for any remaining MainAty references. There's also a MainActivity under frame.ui.activity, so I need to check which one the host is and that the import resolves to it. A test should confirm the open-order path still triggers the host refresh.